The exploration grid's click handler currently depends on a view-type constant on ExplorationAdapter.VideoGridViewHolder and on the adapter's listener field being accessible directly. The adapter is moving to accessor-based access, and view types are keyed by layout resource IDs. Update the handler so it keeps compiling against that shape and routes media clicks exactly as before.

Right now BannerClickHandler.onItemClick casts its two captured objects to ExplorationAdapter and ExplorationAdapter.VideoGridViewHolder. It reads VideoGridViewHolder.VIEW_TYPE into a local that nothing uses, null-checks the arguments, and then calls explorationAdapter.listener.showActivityMedia with the arguments in the order model, string, index. Two things in that path are tied to the adapter's internals: the nested static view-type constant and direct access to the listener field. The sibling handlers, ItemClickCallback, GridItemClickHandler and ItemClickHandler, are moving to getListener(). That probably means the field is no longer meant to be reached directly, so this handler has to follow.

My plan is to use the getListener() accessor. I will take the view type straight from R.layout.feed_grid_collage_item_layout, since view types are keyed by layout IDs. The local is unused, but I'll leave it in place, matching the other handlers. The argument reordering (str before i) must stay as it is. A test should click an item and assert that showActivityMedia receives the model, the section string and the index in that order.